Several activities use local names and fields that are misleading or cryptic. A `KnowledgeItem` parameter is called `exam`, an image view is `cng`, a seconds count is `s`, and image views are named as if they were URLs. Readers have to work out what each one really holds. I want these names to describe their contents, with no change in behaviour.

In `KnowledgeBaseActivity.onAttachments`, the `KnowledgeItem` passed in is named `exam`. The dialog's "View" button uses it for `openAttachment`. The "Download" button uses it to build the download: `attachmentUrl` plus a file name made from `title` and `FileUtils.extension` of the URL. Nothing in this method concerns exams; the name was probably carried over from exam-related code. I'm renaming it to `item`, which matches the type and keeps the anonymous listeners short. I'm not choosing something longer like `knowledgeItem`. The parameter is captured by both inner classes. It is already final, so the rename is purely textual and the file-name logic stays the same.

The same cleanup runs across other activities. `LessonPlanActivity` gets its field renamed, and its no-argument `loadData` becomes a name that doesn't clash with the comments loader. The property key "knowledgeBase" must stay as it is, because the code that sends the item uses that key. There is no new behaviour to test, so a build plus a quick check that View and Download still work covers it.